The profile info screen's names lie about what things do. The activity's field `presenter` holds the view and `navigator` holds the presenter. On the view, `showName` dials, `copyToClipboard` shows an error, and `setNameListener` takes the mute listener. The names should match real behaviour so the code can be read and maintained safely. Behaviour must not change.

In the activity, `createView` returns `getPresenter()`, which gives the `ContactInfoView` field named `presenter`. `createPresenter` returns `getNavigator()`, which gives the `ProfileInfoPresenter`. The contract has the same problem. `ContactInfoPresenter.showName` calls `presenterNavigator.dial`, and `copyToClipboard` calls `dialogs.showError`. The listener stored by `setNameListener` is only ever passed to `MuteMenu.create`. I'll rename each one after its type or what it does: `contactInfoView` and `profileInfoPresenter` with matching getters, plus `dial`, `showErrorMessage` and `setMuteListener`. This is a pure rename, so the wiring and null-until-injected behaviour stay exactly as they are.

The fields are package-private because the members injector assigns them directly. So `ProfileInfoMembersInjector` needs its inject methods and provider names updated, and so do the calls in `AppComponentImpl.inject`. `ProfileInfoPresenter` calls the view methods and has to follow. Any subclass that overrides the protected getters probably needs a look. A test should check that after injection `createView` and `createPresenter` return the injected instances.